The main activity's API has grown several names for the same thing, and the callers spread across the bridge classes no longer agree on which to use. The renderer-crash state is one flag reachable under two names. The config's JSON is reached through several differently named accessors. Some helpers are static and take the activity as their first argument, while others are instance methods. Imports are also renamed with aliases that hide the real class names. I want one clear name per concept, and every caller using it, with no change in behaviour. Today a reader has to work out which names are the same thing.

Right now MainActivity declares a `@JvmField var webViewReleased` and then `var webViewCrashed by this::webViewReleased`, so both names read and write the same boolean. The web view client sets `webViewReleased = true` in its renderer-gone path, but only when the dead view is the main WebView. The override-loading path checks `!mainActivity.webViewReleased` before loading an in-app http or https URL into the main WebView. ActionRunnable also checks it before sending an event. The flag describes a crash, so I keep `webViewCrashed` as the single real field, still `@JvmField` so Java code can reach it directly. I drop the delegate, and every Java reader and writer moves to the new name. Because the delegate already shared storage, this changes no behaviour.

The web view client calls `MainActivity.updateUrlBar(this.activity, url)` and `MainActivity.interceptRequest(mainActivity, requestUrl)`. These static helpers take the activity as an argument. I could add more static wrappers to match them, but every other call site already goes through the instance: `opensInApp`, `getWebView`, `dp`. So these become plain member calls, `activity.updateUrlBar(url)` and `mainActivity.interceptRequest(requestUrl)`. Both history-update paths in the client need the change. That covers `doUpdateVisitedHistory` and the page-start branch that also clears `backDelegated`. Both still guard `currentUrl` against null before the bar update, and I leave that alone.

Naming is tidied in the same pass. `splashOptions()` becomes `splash()` and `scheduleSplashDismiss()` becomes `dismissSplashLater()`. `handleDownloadUrl` becomes `handleDownload`, and `getStartUrl()` becomes `startUrl()`. `ErrorMessages.getMessage` becomes `text`. The raw config JSON is read through `root`, `value` or `getJson()` depending on the caller, and all of those collapse to a single `json`. The import aliases in MainActivity get removed, and so do the duplicate `lazyNoop`/`pageDefaults` pair. Any code that used the alias names has to switch to the real class names. That includes `ClickHandler`, which is imported twice, once under an alias. Other files probably call the old names too. A full build will catch any I miss, since none of these are reflective lookups as far as I can tell, though that still needs a look.

There are a few edge cases to keep intact. The `waitForLoad` check must still default to true, so every finished page still schedules the dismissal. In MainActivityTask, `fadeMs` must still default to 250 and be clamped through the same call. The `iconRadius` default of 24 must stay. `pullToRefresh` must still default to true. Changing `activityResults` to hold callbacks that return `Any?` loosens the type. Existing lambdas that return Unit still fit, but I should confirm no caller depended on the stricter type.

Tests should pin down the following. After a renderer crash on the main WebView, the crash flag is set, `lastFailedUrl` holds the current URL, and a later in-app navigation is not loaded into the dead view. Both history callbacks update the URL bar and `currentUrl`. With `waitForLoad` absent, finishing a page schedules the splash dismissal. A download-scheme URL is handed to the download handler with null metadata, and the override returns true.